The auction grid adapter builds each topic's banner address by gluing a hard-coded image host to the banner path. Other screens use their own hard-coded hosts, and they do not all agree. Every screen should load images from one shared image host, so that changing or fixing the host is a single edit.

In getView, AuctionGridAdpater sets the default image and then calls setImageUrl on every bind. It builds the address by concatenating a literal host prefix with topic.banner. Many adapters and activities repeat this pattern, and their literal hosts differ: the hall grid, the hall fragment header, room and topic lists, order and cash pages, and the share bitmap fetch in TopicAuctions. That drift is the real problem. A wrong host in one file shows only default images there. I am routing the path through one image-URL helper on StringUtil. A per-file constant would just relocate the drift.

This class needs a new StringUtil import. The rebuild-on-every-bind behaviour stays, so recycled cells still switch banners. Unlike RoomAdpater, this adapter does not check topic.banner for null or empty first. Today that produces an address ending in "null". I still need to look at how the helper treats an empty or null path. A test should check that a relative banner path resolves under the shared host, and that a recycled cell receives the new topic's URL.